The AI-class stage card still uses the old helpers: `utils.RoundCorners` for the rounded thumbnail and `tracking.TrackEvent` for the click event. The sibling cards in this module are moving to the shared corner transform and the click-tracking event class. This card should do the same, so the module builds against one set of helpers and the card keeps its look and its analytics.

`AiClassStageView` loads `picUrl` through Glide with the error-banner placeholder and error drawable. It then rounds the image with `new RoundCorners(getContext(), 8)`. In `onClick`, when `jumpLink` is set, it navigates through `RouterManager` and then sends "parent_app_click_class_slgai_todocard" with type "入学卡片" via `TrackEvent.Builder`. The survey card is being switched to both `app.datetime.RoundedCornersTransform` and `tracking.ClickTrackEvent`, the course item to `tracking.ClickTrackEvent`, and the evaluation view to `app.datetime.RoundedCornersTransform`. If this card alone keeps the old imports, the module keeps depending on the retired helpers.

I am only changing the two imports and the two call sites. The constructor arguments stay the same (context and radius 8), and the builder chain stays create/put/build/track, so nothing else in the view needs to move. I will not touch the navigation or the null guards. A check should confirm three things. The thumbnail still renders with 8-radius corners. A tap with a non-empty `jumpLink` navigates and fires exactly one event, with the same name and type value as before. An empty `jumpLink` does neither. I still need to look at whether any other callers of the old classes are left.